On the Taobao goods monitor (淘系店铺), tapping 筛选 opens the filter panel, but the panel can sit underneath the page. Its rows and its 重置/确定 buttons are then covered, so they cannot be tapped and the filter does nothing. The panel should open in front of the page so every control can be used.

Today showChooseView hands showGoodsMainPanel a lookup that simply finds flRootTbGoodsMonitor. On the first call the panel is inflated into that root, and on later calls it is shown again with the new params and callback. The root is laid out before the page, so in drawing and touch order it sits below it. The panel can be visible yet covered, and taps land on the page instead of the filter rows. Rather than reordering the layout file, which could affect other things on the home screen, I'll call bringToFront on the root inside the lookup. That lookup probably runs on every show, not only the first, though I should confirm that in showGoodsMainPanel. To use apply, findViewById needs an explicit FrameLayout type.

A test should open 筛选 on the 预售 page and tap a filter row, an option, 重置 and 确定 by hit-testing, since a covered view refuses a tap. It should then open the panel a second time and check that flRootTbGoodsMonitor still has exactly one child, so the panel is reused rather than inflated again. It should also check that the list is requested again with the chosen filter, and that 重置 clears the price fields.